In the request details screen, timeline entries whose status is "close" or "closed" get the same badge colours as reopened requests, so users cannot tell a closed request from a reopened one. This happens for both resident and society entries. Closed entries need their own closed-style badge background and text colour.

Also, tapping the complaint image on a society entry crashes the app when the screen has not set a click listener. The tap should simply do nothing in that case.

Finally, the adapter creates a media player that is never used. It should be removed.

Right now, in onBindViewHolder for both ResidentViewHolder and SocietyViewHolder, the status badge is styled from getComplaintStatusView(). The branch for statuses containing "close" or "closed" sets the background to bg_corner_complaint_reopen and the text colour to complaint_reopen_text. That is the reopen styling, so closed and reopened entries look the same. It is probably a copy-paste slip. The earlier in-process branch already uses its own matching drawable and colour pair, so the intent is clearly one pair per status.

The fix is to point both closed branches at bg_corner_complaint_closed and complaint_closed_text. I'm assuming those resources exist in the project. I still need to check the drawable and colour definitions, and add them if they are missing, or the build breaks. The condition checks for "close" and for "closed", and the second check is redundant because "close" already matches. It's harmless, though, and I'll leave the matching logic as it is. The fix is about styling, not classification. I also need to make sure the same correction goes into both the resident branch and the society branch, since the code is duplicated.

The second problem is the click handler on ivComplain in the society holder. It calls onClickListener.onImageClick(...) directly. onClickListener is a non-final field that is only set through a setter, and it starts out null. If a host screen never sets it, a tap throws a NullPointerException. I could require the listener in the constructor, but that changes the API for every caller. A null check inside the lambda is the smaller change and keeps existing behaviour when a listener is present. I'll turn the expression lambda into a block with that guard and keep the same arguments: getRequestTrackImg() and the holder's andExoPlayerView. The resident holder may have a similar unguarded call elsewhere in the file. I should look, but I'm only changing the society handler here.

Third, the constructor creates a MediaPlayer and stores it in a final field, but playback goes through andExoPlayerView. As far as I can tell the field isn't referenced. A MediaPlayer holds native resources, and one is created for every adapter and never released. I'll remove the field, the construction and the import. Before deleting it, I need to confirm nothing else in the class uses mediaPlayer. The constructor signature stays the same, so callers are unaffected.

For edge cases: status strings are lowercased before matching, so "Closed" and "CLOSED" both reach the new styling. A status that contains both "reopen" and "close" would be decided by the branch order ahead of this one, and that order stays as it is. A null or empty status goes to the existing else branch that hides the badge, and that is also unchanged.

For testing, an adapter test or instrumented check should bind a track whose status is "Closed" and assert the closed drawable and colour on tvComplainStatus, for both view types. A reopened item should still get the reopen styling. Another test should click ivComplain on a society item without setting a listener and confirm nothing throws. With a listener set, the click should still deliver the image value and the player view.